The sealed-class serializer builders declare their base-class local through a project-specific type, Ie.f_2, whose meaning is unclear. The sealed serializer they feed is probably written against the standard Kotlin class reference. The declared type should be plain kotlin.reflect.KClass instead. This should hold wherever a sealed hierarchy's serializer or descriptor is assembled: ClubType and its Hybrid, Iron, Wedge and Wood branches, Facility, ProfileImageFallback, and the similar builders elsewhere. That keeps these sites consistent with what the serializer expects and easier to read. Serialized output and behaviour must not change.

In this class, each sealed-hierarchy case follows one pattern. It takes the companion, builds a base-class reference with Ie.x_2.a(SomeType.class), and builds a parallel array of subclass references typed Oe.b_2[]. It builds a matching array of serializers typed sf.c_2[] and an empty annotation array, and these then go into the sealed serializer for that hierarchy. The base-class local is declared as Ie.f_2. That name tells a reader nothing, and it is probably not the type the sealed serializer's constructor is declared to take. The cases involved are 0 (ClubType), 2 (Hybrid), 4 (Iron), the Wedge case, the Wood case, 19 (Facility) and 28 (ProfileImageFallback).

I want that local declared as kotlin.reflect.KClass. Ie.x_2.a is the same call used to fill the subclass arrays. I still need to check that its return type is assignable to KClass, because the declaration only compiles if it is. I also need to check that the sealed serializer's base-class parameter takes that type. Nothing about the value changes, only the static type of the variable. The serial name string, the subclass order and the serializer order all stay as they are. I am leaving the Oe.b_2[] and sf.c_2[] arrays alone here. Narrowing the work to the base class keeps the risk small, and the arrays are a separate question.

I could instead keep Ie.f_2 and cast at the point of use, or change what Ie.x_2.a declares it returns. A cast hides the mismatch and repeats it at every call site. Changing the helper's signature touches far more code than these builders. Declaring the local with the standard type is the smallest honest fix.

I am writing the fully qualified name rather than adding an import. One of the related builders, DefaultValueProvider, already uses an unqualified KClass for its subclass array. Qualifying the name in every file avoids depending on whether each file already imports it, and avoids any clash with a same-named import. It also makes every site read the same way.

A few edge cases need care. KClass here is a raw type from Java's point of view. That is acceptable for a local handed straight to the serializer, though it may produce an unchecked warning. Every case in this method has to change together, or the builders will be inconsistent. The same applies across the project: ValueDescriptorProvider, StoredFacility, TotalTypeValueCompanion, WelvoroHitTypeSerializer, StatisticsEngagementTypeSerializer, DefaultValueProvider and LazySerializerProvider all declare the same kind of local and need the same edit. Other builders probably follow the pattern too, so I should search for remaining Ie.f_2 base-class declarations. Several of these sites carry comments warning that the subclass and serializer arrays are paired by position. Since I am not touching either array, that pairing is preserved.

The build itself is the first check: every site must compile with the new declared type. Beyond that, a test should round-trip at least one value from each affected hierarchy through its serializer. For ClubType that means a few leaves from different branches, such as Chipper, Wedge.Sand and Wood.Driver, plus Facility, ProfileImageFallback.Default and Initials, and the hierarchies in the other files. The test should assert that the encoded class discriminators and the descriptors' serial names match what they were before, for example the ClubType base name. That confirms the change alters only a declaration and leaves the wire format untouched.